In StepperButtons, the field that remembers which dog animation's bounds are cached in iconBounds is named `frame`. It holds an animation index, not a frame number, so it misleads readers. The name should say what the field holds, with no change in behaviour.

Right now `paint` compares `this.frame` with `Game.dogSprite.animationIndex`. When they differ, it stores the new index and refills `iconBounds` through `getAnimationBounds`. The Javadoc already calls the field "the animation whose bounds are cached in iconBounds". So the field tracks an animation index, and the name `frame` makes it look like a per-frame counter. That suggests the cache is refreshed every frame, which it is not. A clearer option would be to track something else, but the logic is correct, so only the name is wrong. I'll rename it to `cachedAnimation` and leave the sentinel of -1, which forces the first fetch, unchanged.

The field is private. Its only uses are the declaration and the check-and-assign in `paint`, so no other file needs to change. Behaviour stays the same, so a test only has to confirm two things: the bounds are fetched on the first paint, and they are fetched again only when the animation index changes.